The test helper that creates accounts signs users up through a combined sign-up-or-log-in endpoint that the app itself never calls. Tests should instead create or reuse accounts the way the app's real sign-up and log-in do, so they exercise the same server paths as actual users.

Today TestBackend.signUp starts the backend and calls api.signupLogin with the user's fields and an extra empty argument. That one endpoint creates new e-mails and logs existing ones in. The app's screens never go through it: sign-up uses newUserSignupApi and log-in uses emailPhoneLogin. So the tests lean on a server path users never reach. I'll call newUserSignupApi with the same values, minus that extra empty argument. If the reply's getSuccess() is "1", I return it. Otherwise I assume the e-mail already exists and call emailPhoneLogin with the same device id, fcm token, time zone and language, then return that login.

The catch is the fallback. Any sign-up failure becomes a log-in, which can hide a real sign-up error. That's probably acceptable for a test helper, because the log-in result gets checked later anyway. A null body from the sign-up call would throw. I'll also update the Javadoc. Callers such as AgoraLiveMainActivityTest are switching to neutral e-mails and names. Tests should check that a fresh e-mail and a reused e-mail both give a usable login model.